The ad view misbehaves when the server returns something unexpected. A malformed or non-XML response is only logged while parsing. The code then goes on with whatever half-filled state is left, and a response with no usable format can slip through. Listeners get no error callback in either case, and the ad is not hidden. Broken responses should be reported through `onAdError` and the view hidden. The display and IMEI should be ready as soon as the ad is constructed, and a handled touch should be reported as consumed.

Today `parseXml` catches every exception from the SAX parse, prints the stack trace and returns. The caller cannot tell a failed parse from a good one. It goes on to check `section` and `format` using fields that may be stale or only partly set. I want `parseXml` to call `reinit()` on failure so no leftover state survives. It should also throw a RuntimeException when `datas` is non-empty, so real content that failed to parse is reported. An empty payload is not treated as an error; it just yields a reset state. The response handler wraps `parseXml` in a try/catch for RuntimeException, logs "Invalid response content !", calls `onAdListener.onAdError()` if a listener is set, hides the view and returns. Even with good XML, `format` can still be null. So after the "none" check I add the same error-and-hide path when `format == null`, before anything uses it.

Separately, the constructor should set `display` from the WindowManager and call `setImei(context)` up front. Then later code can rely on both. I still need to check the other constructors. In the touch handler, after `get().onClick(null)` the method should return true, because the event was handled. Tests should feed malformed XML, empty data and XML missing a format. They should assert that `onAdError` fires only in the first and third cases and that the view is hidden in all three.